Across the report screens, their cards and their tests, view lookups and logic registration still wrap results in explicit casts. The casts are redundant, clutter the code and draw IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today many findViewById results are cast to their target type, for example the RecyclerView in the photo tests of AddReportActivityTest and ReportCacheListActivityTest, and the OptionLayout and TextView fields in AddReportActivity, ReportQueryActivity and HeadViewCard. The registLogic result is cast to ReportLogic in the same way. Newer Android APIs declare findViewById generic, so the target type is inferred from the assignment. registLogic is probably generic in the base activity too, which would make its cast redundant as well. I should confirm that before dropping it.

I keep the casts wherever the result is used inline without an assignment, such as the ((OptionLayout) ...).getEditText() and ((TextView) ...).getText() calls. Inference has no target type there, so removing them would either fail to compile or lose the type. Nothing runtime changes. The existing Robolectric tests should still compile and pass unchanged, and that is the check. Any other file with the same pattern can get the same treatment.